The conversation fragment base refers to a string resource through an import of `R$string`, which isn't how resource classes are normally referenced from source. The project should use the ordinary `R` class, so this file compiles cleanly alongside the other modules making the same switch.

Right now BaseConversationFragment imports com.garrerix.im.R$string and reads R$string.user_not_enable_message. That happens when the long-press handler refuses the menu because SessionPrefs.getImStakingLevel() is 0. The `R$string` form is odd for source code. Normally the nested class is reached as R.string through the top-level R, and probably the build no longer accepts that name the same way. Other modules are replacing their R$color, R$layout and R$string imports with a single R import, so I'll do the same here for consistency.

The fix is to import com.garrerix.im.R and use R.string.user_not_enable_message. Behaviour doesn't change. The same toast still shows and the handler still returns false, so the long click stays unconsumed. I should check that nothing else in this file still uses `R$` names. A test only needs to confirm that the module compiles and that a staking level of 0 still shows the fail toast.